The track-info listeners no longer match the status-page loader they serve, so tapping a live stream's info cannot show its listener count, bitrate and song title. Every listener should answer the loader's two callbacks, and the result should open the track-info dialog.

Today this listener overrides onDownloadFinished and onHtmlReceived and forwards the status to activity.handleTrackInfoDownload. HtmlInfoTask.DownloadListener now declares onTrackLoaded and onLoadError, so these overrides no longer implement the interface. The sibling listeners are being renamed the same way. I am renaming rather than adding adapter methods, because the interface has only two callbacks and one name for each keeps the listeners alike. The success path should call showTrackInfoDialog. I still need to check that the activity defines that method and takes the item and a StreamStatus.

The error filter stays as it is. Only -1 (unreadable) and -3 (not a status page) keep the string, and -2 (cancelled) is ignored. The task passes the stream URL as that string, not page HTML, so the field's meaning needs a look. onLoadError runs on the task's thread before onTrackLoaded. onTrackLoaded runs on the UI thread and can receive StreamStatus.empty(). A test should pin down that codes -1 and -3 keep the value while -2 does not, and that onTrackLoaded forwards the item and status unchanged.